GoogleAccountType builds its shared plusPackages list through the project's own util.ListConverter helper. The list should come from the standard Kotlin collections library instead, so this account type no longer relies on that in-house helper. Its contents must stay the same.

Today plusPackages is a public static final raw ArrayList, filled by ListConverter.toList from a one-element String array holding "com.google.android.apps.plus". The field's comment says getExtraFields() returns this shared list as-is, so any caller that changes it changes it for everyone. I only want to swap the source of the list, not that sharing behaviour. Kotlin's CollectionsKt.arrayListOf takes a vararg, which Java can pass as a String array, and it returns a mutable ArrayList. That keeps the field's declared type and mutability without a cast or a copy, so I use it rather than keeping the util helper or a fixed-size list.

Whether ListConverter is still needed elsewhere probably needs a look before it can go. A test should pin down that plusPackages holds exactly that one package string and is still an ArrayList.